The catalog lists are named after crossword parts (cells, clues, headers, answers, hints, letters, solutions), even though each list holds the puzzles of one grid size. This means readers must rely on comments to know that, say, headers is the 9x9 list. That makes pairing lists with sizes error-prone. The catalog and its callers should name each list by the grid size it holds.

In Utils, after loading the catalog through PuzzleStorage.loadCatalog, the code stores a completed-line count per size key in IntPrefs. For that it calls getCells for "6x6", getHeaders for "9x9", getAnswers for "11x11", getHints for "13x13" and getLetters for "15x15". A comment warns that this pairing is fixed only here, and ListPuzzleActivity carries a similar comment about which list goes under list8, list9 and list11. The mapping is correct but hidden behind the names, so a slip would silently count or show the wrong size. The fix is to rename the ClueLists fields and getters after their sizes: puzzles6x6, puzzles8x8 through puzzles15x15, and extraPuzzles for the old solutions list. I'm choosing this over another layer of comments or a lookup table.

Behaviour must stay the same. Each call site keeps the same list behind a new name. That covers Utils, ListPuzzleActivity, ListPuzzleActivityMini and probably others that I still need to check. ClueLists is Serializable, so renaming fields may break loading a previously saved catalog. I need to check whether loadCatalog deserializes stored objects. If it does, the existing fallback in ListPuzzleActivity rebuilds the database, but Utils only prints the exception. A test should confirm that each size key's completed count comes from the matching list.